Some Vivo payments are sent for one cent less than the listed price. For example, "2.10" yuan may go out as 209 cents. The yuan-to-cents conversion must give the exact cent value for any amount with two or fewer decimals, so players are charged the listed price. Null or non-numeric amounts must still fail without sending a request.

Right now VivoPayManager parses payAmount into a BigDecimal. It then calls floatValue(), multiplies by 100 and casts to int. The float step throws away the exact decimal. Many two-decimal prices have no exact float form, so the product can land just under the whole number, and the cast truncates it to one cent short. Rounding the float product would hide the symptom, but it would still depend on binary arithmetic and would change how sub-cent digits are treated. I prefer to stay in BigDecimal and call movePointRight(2).intValue(). That is exact for every two-decimal input and still cuts off any third decimal, as the old cast did.

The try/catch stays in place, so a null or malformed amount still ends in payFail with the existing message. A test should check "2.10" → 210 and "6.00" → 600. It should also check an integer string, a three-decimal value that gets truncated, and a non-numeric string that reaches payFail.